The question-recommend screen's view contract still types its hot, latest-published and latest-answered lists with the old app-side answer entity. The community answer data now lives in the community module's bean. The contract should use that bean, so the screen, its presenter and the shared adapters all agree on one answer model.

QuestionRecommendFragmentContract's view declares showHotData, showLastPublishData and showLastAnswerData, each taking a List<AnswerEntity> from mvp.model.entity. The other question and community contracts (search, follow, community answer, branch community answer) are moving to AnswerBean from communitymodule.bean. So are CommunityAnswerDapter and the fragments that cast adapter rows. If this contract keeps AnswerEntity, QuestionRecommendFragment can't implement it while passing lists into an adapter typed on AnswerBean. The fix is to swap the import and the three parameter types. Method names and docs stay as they are. I'm not adding a converter between the two types, because AnswerBean seems to expose the same getQuestion() and getUserAction() accessors that callers use.

QuestionRecommendFragment's overrides and casts have to follow. QuestionRecommendFragmentPresenter and the API or DataManager response types probably need to emit AnswerBean too, and I still need to check them. It is worth confirming that nothing else still imports AnswerEntity through this contract. A compile of the module plus a check that paging through setData still works are the main things to verify.